In ExpendTextView, the branch that applies a supplied text color still uses raw magic numbers for the text gravity and for the icon's visibility. Readers cannot tell what 8388627 or 0 mean without looking them up. The code should state these values by name, and its behaviour must stay exactly the same.

When color2 is nonzero, the constructor sets the text color on tvExpendText, calls setGravity(8388627) and makes ivExpendIcon visible with setVisibility(0). 8388627 is Gravity.START (0x800003) OR-ed with Gravity.CENTER_VERTICAL (0x10), so it is start-aligned and vertically centered. 0 is View.VISIBLE. I'm replacing the literals with Gravity.START | Gravity.CENTER_VERTICAL and View.VISIBLE. The combined flags evaluate to the same integer, so nothing about layout or RTL handling changes. The only other edit is an import of android.view.Gravity. View is already imported.

This is the same cleanup that PrivacyPolicyDialog gets, where span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and autolink mask 1 becomes Linkify.WEB_URLS. A test doesn't need much. It should check that with a nonzero color the text view's gravity still equals 8388627 and the icon is visible, and that with color2 at 0 neither setGravity nor setVisibility is called.